In the circle progress bar view, the coordinate helpers `getAngleX` and `getAngleY` take a parameter called `supposeResults`. That name gives no hint that it is the outward offset, in dp, along the radius. Callers and readers have to open the method body to learn what to pass. The parameter should carry a clear name and matching Javadoc, with behaviour unchanged.

`getAngleX` and `getAngleY` take a progress fraction between 0 and 1 and an int. They turn the fraction into an angle using `startAngle` and `sweepAngle`. The int goes through `dip2px` and is added to the radius, so it pushes the point outward from the bar. `getAngleX` also subtracts `xDiff`. The Javadoc already says the int is the outward offset in dp, but the name `supposeResults` says nothing of the sort and reads like noise. The fix is to rename it `offsetDp` in both signatures, in the `@param` tag and in the `dip2px` calls. I leave the arithmetic exactly as it is.

Java parameter names are not part of the call signature, so callers should compile without edits. It is still worth a quick search for anything that documents the old name. This is the same kind of cleanup I'm doing elsewhere: `appendUri` gets `url`/`key`/`value`, and `CircleBarTextView` gets clearer colour variable names. No logic moves, so no new test is needed. A quick check that the anchor is still drawn in the same place for a given progress value is enough.